On the new home screen's category list, a download-progress update can reach the category cell instead of an issue cell. That fails a cast and can crash the screen. The category cell should be rebound in full when this happens, and issue cells should keep their in-place progress updates.

Right now the payload overload of onBindViewHolder in NewHomeCategoryAdapter does a full rebind only when the payload list is empty. Otherwise it loops over the payloads, and for a NewHomeViewHolder.ProgressEvent it casts the holder to IssueViewHolder without checking. The existing comment already admits this: a progress payload that lands on the category cell fails the cast. Positions can shift, or a notify can be aimed loosely, so the payload sometimes hits the wrong kind of holder.

I could check the type inside the ProgressEvent branch and skip it. Falling back to onBindViewHolder for any holder that is not an IssueViewHolder is simpler, though, and it keeps the non-issue cell correct instead of silently dropping the update. That matches the same guard the sibling adapters HomeFirstRowCategoryAdapter and HomeCategoryAdapter get for their "more" cells. I will update the comment to match. A test should send a ProgressEvent payload to the category holder and expect a full bind with no exception. It should also check that an IssueViewHolder still gets showProgress.